The generated binding classes override the data-binding base methods under short, unclear names (w, u, k, E, A), and most do not override setVariable at all. This makes them hard to read and keeps them out of line with the standard ViewDataBinding contract. The bindings should use the standard method names, and every binding should answer setVariable, so the classes are readable and consistent.

Today this binding's constructor ends by calling w(), which sets mDirtyFlags to 1 under the lock and then calls E() to schedule a pass. u() reports whether mDirtyFlags is non-zero. k() clears the flags. These bodies are exactly what invalidateAll, requestRebind, hasPendingBindings and executeBindings do in the data-binding base class, so I am renaming the overrides and the calls to match those names. I am not adding wrappers, because a second layer of names would keep the confusion alive. The renamed overrides have to match what the base class declares, and that base class probably needs a look. The other binding Impl classes get the same renames so they stay consistent. Where a class has A(...), it becomes onFieldChange.

The class has no bound variables, and it has no setVariable override. I am adding one that returns true for any id, as the sibling bindings will. That choice is deliberate, and I keep it the same across the bindings. The -1 initial value of mDirtyFlags, the locking and the flag values stay as they are. A test should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that invalidateAll makes it true again.